Many UI tests repeat the same two lines to size and place a view at a full-width screen of a given height before they check where things sit. The pair is copied everywhere and drifts in form between files. Each test should size and place the screen through one shared call, so the fake screen is set up the same way in every test.

In MemberCentreTest the decor view is measured with EXACTLY specs of 1080 by 2340 and then laid out from 0,0 to 1080,2340, after which the switch's width and location are checked against 1080. The same measure-then-layout pair sits in FavoritesTabTest, LogoutTest, SecondVerifyTest, EditPayPwdTest, DataCheckTest, AuthenticationTest, DeleteMemberRefundTest, BankAccountListTest and AddBankAccountTest. Some use 1920 as the height and some 2340, and some spell it with fully qualified android.view.View. Only the height differs, since the width is 1080 in all of them.

I will put one static helper on tw.com.obnerex.StartApp that takes the view and a height. It measures at 1080 wide exactly and lays out from 0,0, and every call site will use it. Keeping the height as an argument lets the 1920 and 2340 screens stay as they are. Keeping the width fixed matches the assertions that still compare positions against 1080. BankAccountListTest also lays out the RecyclerView itself, not a decor view, inside a wait loop, so the helper must accept any View. The existing assertions should pass unchanged once the call sites use the helper.